The message-screen callbacks such as EditModeEnabler refer to Function0, Lambda, KProperty and Unit through unclear packages (ej, fj, lj, ui), not the Kotlin standard library. They should use the standard Kotlin types so they line up with the rest of the project and build against the real runtime.

Right now EditModeEnabler extends Lambda and implements Function0 from the fj and ej packages, declares its properties local as lj.KProperty, and returns ui.Unit.a after it calls setImageOpenState(true) on the fragment's message view model. Those package names are unclear. The neighbouring files are moving to kotlin.*, so a Function0 from a separate package would probably not be the type that callers of these callbacks expect. That causes a type mismatch or a class that cannot be found.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.Unit. I'll return Unit.INSTANCE, because kotlin.Unit exposes its singleton under that name and not as a field called a. I won't keep a shim layer that maps the old names. That would leave two parallel type hierarchies. The behaviour stays the same: the callback still only sets the image-open state. FragmentRefreshAction and the other callbacks get the same treatment. A test should check that invoking the callback flips the image-open state to true and returns Unit.INSTANCE.